When track metadata arrives, the info dialog's callback no longer matches the listener type and activity state it is wired to. It should open the track-info dialog cleanly: no lookup still marked as running, no queued item, and the view starting at the top.

Today the onTrackInfo callback implements MetadataCallback. It removes dialog 3, calls hideRefreshButton, and copies title and description from the captured item. Artist, album and year come from trackInfo, and a null trackInfo clears them. It then calls refreshPlaylistAdapter, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. The loader side now seems to hand results to a TrackInfoListener and to track its state in fields: currentTask for the running lookup, pendingTrackItem for the queued item, and trackInfoScrollY for the dialog position. So the three helper calls probably no longer do what the dialog needs.

I will implement TrackInfoListener and replace the helpers with plain state changes. Clearing currentTask marks the lookup as finished. Clearing pendingTrackItem drops the queued item. Setting trackInfoScrollY to 0 starts the dialog at the top. The fallback Runnable in $18 makes the same transition, so I will change both the same way rather than keep older helpers in one of them. The order stays as it is: dialog 3 is removed before dialog 2 is shown. A test should check that after onTrackInfo, currentTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that a null trackInfo still leaves artist, album and year empty.